The insurance center screen crashes whenever one of its requests comes back with no response body. The code then tries to show the server's error message from that missing response. The screen should show a generic error toast instead and keep its normal failure handling.

In the insurance center presenter, three response callbacks fall into an else branch when the result is not usable. The if conditions are probably null checks combined with a success check. That else branch reads insuranceCenterWrapper.msg or wrapper.message straight away to build the toast. When the wrapper itself is null, the field access throws a NullPointerException. In the first callback, that also means mLoadingView.setCurState(2) and mActivity.finish() never run. A null wrapper is exactly one of the cases that can land in the else branch, so the crash is reachable.

I'll guard each toast inline. When the wrapper exists, its message is used. Otherwise the toast falls back to mActivity.getString(R.string.common_error_tip). I prefer this to splitting the null case into its own branch because all later handling stays identical. Nothing else in the file should need to change. I still need to confirm that common_error_tip exists as a string resource, since the project probably shares it. A test should feed each callback a null result and check three things: no exception, the generic text in the toast, and, for the first callback, the error loading state followed by the activity finishing.